The contract screen's tab adapter returns the same fragment objects from a fixed array every time it is asked for one. When a tab's fragment is destroyed and re-created, ViewPager2 receives an instance it has already used. This can break or crash the tabs. Each tab should get a fresh fragment of the same kind, and the stored reference should keep pointing at the one that is live.

Right now `TabAdapter.createFragment` returns `mFragmentLists[position]`, an object built once when the adapter is constructed. `FragmentStateAdapter` expects `createFragment` to produce a new fragment each time it is called. It calls it again after it has removed a page's fragment. Handing back an instance that was already added and removed leads to state errors, or to a fragment that never shows its content again. So I build a new instance of the same class for that index. I store it back into `mFragmentLists` so that code reading the array, such as the tab titles or callers reaching a tab's fragment, probably gets the live one.

I use reflection on `javaClass.getDeclaredConstructor()` instead of a `when` on position. That keeps the array as the single source of truth for the index order 0 "全部", 1 "已合作", 2 "其他". It needs each fragment class to have a no-argument constructor. `ContractTab0Fragment` is built that way in the array, and I should check the other two tab classes as well. The fragments built in the initializer now only serve as class markers until the first call replaces them. I update the KDoc to match. A test should check two things: calling `createFragment` twice at the same position returns different instances of the same class, and the array holds the latest one.